The camera channel settings screen still builds its two network calls, loading the channel's network/signal info and setting a camera's visibility, on project-local observable and main-thread scheduler types. It subscribes through a static helper that takes the subscriber and the observable as separate arguments. Its log calls also use helpers that differ from the LogUtil methods the neighbouring code now uses. These calls should use plain RxJava and RxAndroid like the rest of the app, so the screen keeps working as those local types are retired. Behaviour must stay the same: work on io, callbacks on the main thread.

Today both requests in this activity start from the service: getDeviceChanelNetInfo(mDevice.getDeviceSN()) and setCameraVisible(serial, channel, visibale). They move work to Schedulers.io() and deliver results through MainThreadScheduler.mainThread(). Then they are handed to a static Observable.subscribe(subscriber, observable), where the Observable is the local type. Subscriber and Schedulers already come from rx. So the only non-standard parts are the Observable type, the main-thread scheduler and that two-argument subscribe. The logging in this file uses LogUtil.d and LogUtil.i.

I am switching the imports to rx.Observable and rx.android.schedulers.AndroidSchedulers. observeOn gets AndroidSchedulers.mainThread(), and each chain is subscribed on the instance: deviceChanelNetInfoRespObservable.subscribe(...) and baseRespObservable.subscribe(...). I could keep a static helper with the same shape and point it at rx. But that keeps a wrapper whose only job is to reorder arguments, and callers would still depend on it. The instance call is what RxJava offers directly, and the callers elsewhere are moving the same way. The log calls become LogUtil.infoLog for the completion and error traces. The "Support flag" line becomes LogUtil.errorLog, matching how the related files now log.

The subscriber bodies stay as they are, so the visible behaviour should not move. On a net-info error, mSingnalStrenthProgress is still hidden and only the retry link remains, which routes back through onViewClicked. A successful visibility change still shows save_encrypt_password_success. Two things remain unchanged. The returned subscription is still not kept, so nothing unsubscribes when the activity goes away. Callbacks also still run on the main thread, which matters because they touch views.

The same conversion has to happen in the other presenters and activities that use the local observable, scheduler and static-subscribe types. Any remaining imports of unnamed.MainThreadScheduler or the local observable classes still need a search. The project also needs to depend on RxAndroid for AndroidSchedulers, which is worth confirming in the build. A test should check three things. Both calls subscribe on io and deliver onNext/onError on the main looper. An error from getDeviceChanelNetInfo hides the signal-strength progress. A successful setCameraVisible shows the success toast.